The destinations step of the setup wizard no longer matches the shared design-system components it is built from. The spacing tokens have moved to lower-case names. The section label, the own-server card, the add-server link, the quality selector and the YouTube and Facebook selectors now take differently named parameters, so this screen no longer compiles against them. The screen should use the current names everywhere and keep the same layout and behaviour: the same gaps, labels, cards and callbacks. The rest of the wizard is being brought in line the same way, and the build has to pass again.

Today the destinations screen uses the spacing tokens by their old capitalised names, Espacio.Xl and Espacio.Sm. It lays out a column of sections: the screen title, the publication title and description, the outputs, and the video quality. Each inner section is a column spaced by Sm. The outputs and quality labels carry an extra top padding of Sm, which widens the gap after the publication and outputs blocks. The component calls still use the older parameter names: text and modifier on RotuloDeSeccion, tituloTarjeta and etiquetaDelInterruptor on the server card, etiqueta and alElegir on the add-server link, and so on.

The need comes from the shared components. The spacing object now exposes xl and sm in lower case. The building blocks have settled on one naming scheme: texto and modificador for content and modifier, alTocar for taps, alElegir for choices, and alAlternar and alEscribir for the server toggle and address. The sibling files follow the same pattern: PasoDeporte moves to elegida and alTocar, AsistentePantalla moves from alPulsar to alTocar, and PasoPartido to accesible and alTocar. So this screen should be fixed by renaming call sites rather than by keeping old aliases in the components. Aliases would leave two vocabularies alive, and the rest of the wizard is already moving off the old names.

The renames are mechanical, but a few need care because the meaning has to stay put. In TarjetaDelServidorPropio, the visible title becomes nombre and the switch label becomes nombreAccesible, and both still get the same destination_server string. alAlternarActivo becomes alAlternar and stays wired to acciones.alAlternarServidor. alEscribirDireccion becomes alEscribir and stays wired to acciones.alEscribirDireccion. EnlaceDeAgregarServidor takes texto and alTocar, and the callback still only flips the local servidorALaVista flag. It never touches modelo.servidorActivo. SelectorDeCalidadDelVideo takes calidad and alElegir. In ConfiguracionDeLaSalidaDe, the YouTube and Facebook visibility selectors take alElegir. The Facebook destination selector takes alElegir, fotoDelPerfil and nombreDelPerfil, still fed from salida.foto and salida.nombreDeLaCuenta. I need to keep named arguments throughout. Several of these components now share the parameter name alElegir, so passing by position could silently swap callbacks of the same function type.

The conditional logic does not change. The visibility selector still shows only when the destination is DestinoDeFacebook.Perfil. The Ninguna configuration still renders nothing. The server card, once shown, still stays shown. The comments that mention Xl and Sm describe the spacing in words, so they can stay as they are.

Other call sites need the same treatment, and it is probably broader than what I can list here. The activity that hosts the wizard is also updating its Biblioteca and EditorDeEquipo arguments, so every screen that uses these components needs checking. I should search the project for the old parameter names and for Espacio.Xl and Espacio.Sm, so none are left behind.

For tests, compilation catches most of the risk, but UI tests should still pin down the behaviour. Tapping the add-server link should reveal the server card without enabling the server. Toggling the switch should reach alAlternarServidor. Typing an address should reach alEscribirDireccion. Choosing a quality, a YouTube visibility or a Facebook destination should call the matching action. Each of these checks matters because the callbacks now share names like alElegir and could be mixed up. A test should also confirm that the Facebook visibility selector appears only for the profile destination. A screenshot check could confirm the gaps are unchanged after the token rename.